The call-result dialog crashes when the system recreates it, for example after a rotation or after the process is restored, because it has no way to be rebuilt. It should survive recreation. Since its callback is gone at that point, it should close quietly rather than break.

CallResultDialog takes its `confirm` lambda through the constructor. It closes only through its confirm button, which passes 1, 2 or 4 to `confirm`. When the fragment manager restores a DialogFragment, it instantiates the class through a no-argument constructor. This class has none, so restoration probably fails with an instantiation exception. Even with such a constructor, the original lambda could not come back from saved state, and the confirm button would report into nothing.

I'll give `confirm` a default of an empty lambda. Kotlin then generates a no-arg constructor, because every parameter has a default. In `onCreate`, a non-null `savedInstanceState` means the system has rebuilt the dialog, so I call `dismiss()` there. Moving the callback to a shared ViewModel or a fragment result listener would keep it alive, but that means rewiring every caller. Closing is the narrower fix. The trade-off is that the user loses the pending result after a rotation.

A test should recreate the hosting activity while the dialog is showing. It should check that nothing crashes, that the dialog goes away, and that the callback is never invoked.